The pager arrow click listener and its neighbours use placeholder names like `i`, `pagerTabStrip` and `viewPager2`. In this listener, a `PagerTitleStrip` local is even called `pagerTabStrip`, which makes the code hard to read. Rename things so they say what they hold, with behaviour left exactly the same.

Right now `PagerArrowClickListener` takes `(pagerTabStrip, i)` in its constructor and stores them in `strip` and `direction`. In `onClick` it copies `direction` into a local `i` and `strip` into a local called `pagerTabStrip`, typed as `PagerTitleStrip`. Case 0 moves the pager back by one. The default moves it forward by one through a local called `viewPager2`. None of these names says what it holds, and the local named after the tab strip is misleading about its type. I'll name the constructor parameters `strip` and `direction`, switch on `this.direction` directly, call the strip local `strip`, and call the forward-case pager `pager`.

This is purely naming. Both branches keep the same arithmetic, so the first and last pages still depend on ViewPager clamping, as the existing comment says. The same cleanup is going through the title-strip observer, the accessibility delegate and the `AdapterChangeListener` interface, so the names should match across them. A test only needs to pin down that case 0 goes to the previous item and any other direction goes to the next one.